The edit-profile activity has fallen out of step with the pieces it wires together. The profile screen composable and the edit-profile view model have moved to new parameter names and accessor methods, but the activity still passes arguments under the old names and reads view-model properties that no longer match. As a result the edit-profile flow no longer builds. It should build again with no change in behaviour: the photo preview, flag icon, field edits, birthday picker, photo picking, back navigation, and the success toast followed by closing the screen.

The activity's compose content reads `viewModel.state` and `viewModel.flagIconUrl` directly. It hands `EditProfileScreen` arguments named `userProfile`, `phoneCodeFlag`, `mobileNumber`, `countryCode`, `onBirthDayPress`, `onPhotoClicked`, `onBackClicked` and a set of `...Changed` callbacks. The screen now takes `uri`, `onImageClick` and `onBackClick` and passes them on to its top bar and the circle profile image. The view model now exposes `getState()` and `getFlagIconUrl()`. Its state copies now use `phoneNumber`, `userProfile` and `profileUpdatedSuccessfully`. The activity is the one call site still on the old surface, so I update it to match instead of adding compatibility aliases to the screen or view model. Aliases would keep two naming schemes alive, and sibling activities such as the attachments and car-wash screens are being moved to the same `getState()` and callback style.

This is a renaming of arguments and accessors only. `uri` still gets `state.selectedPhotoUri` when set, otherwise the parsed `state.userProfile`, and null when neither exists. `codeIcon` still draws the `AsyncImage` only when `getFlagIconUrl()` is non-null. `phoneNumber`, `code`, and the `day`, `month` and `year` fields read the same state fields. The callbacks keep their bodies. `onDateClicked` opens `DatePickerBottomSheet` seeded from `getBirthdayString()`. The first-name, last-name, email, phone and code callbacks forward to the matching `onXChanged` methods. `onImageClick` launches the image-only visual media picker, and `onBackClick` calls `onBackPressed()`. I need to make sure each renamed parameter ends up paired with the right lambda. Mixing up `onPhoneChange` and `onCodeChange` would compile and quietly swap the fields.

The point I need to check is observability. The `LaunchedEffect` is keyed on `getState().profileUpdatedSuccessfully` and re-reads that value inside the effect. It resets `btnSave`, shows the success toast and finishes the activity only when the value is true. That only works if `getState()` reads Compose snapshot state, probably a `mutableStateOf` behind `setState`. Otherwise the effect would never restart when the update succeeds. I'll confirm that in the base view model before relying on it. The photo picker callback still receives null when the user closes it without choosing, and that path stays as it is.

Beyond compiling, a test should pin down three things. A successful update flips `profileUpdatedSuccessfully`, which leads to exactly one toast and a finish. Picking a photo shows the new URI over the stored profile picture, while cancelling the picker leaves the stored one. Typing in the phone and code fields lands in `phoneNumber` and `code` respectively.